AppConstant has piled up many names for the same behaviour. The network check, the "no internet" alert, the server-error alert, the mobile-number check and two-decimal formatting each have several aliases that only forward to one real method. Adapters such as the KG offer and deal screens each call a different alias, which makes the code hard to read and lets new synonyms creep in. I want one name per behaviour, every caller switched to it, and the redundant aliases gone. Nothing the user sees may change: the same alerts, the same formatting and the same validation.

Right now every forwarding method in AppConstant ends in one real implementation. isInternetAvailable and isConnected both return isNetworkAvailable. The seven showNo* variants and showInternetAlert all call showNetworkError. showServerErrorDialog, handleErrorResponse and showErrorMessage call showServerError. formatNumber, formatDiscount and formatCarat call formatDecimal, which does BigDecimal.valueOf(value).setScale(2, RoundingMode.HALF_UP).toPlainString(). None of these is wrong on its own. The trouble is that callers pick names at random. In the offer adapter, the stone lookup calls isInternetAvailable and showNoConnectionMessage, and every discount field goes through formatDecimal.

I keep isNetworkAvailable and showNetworkError because they are the methods that do the work, so dropping the wrappers costs nothing. For formatting I keep the name formatNumber rather than formatDecimal and move the BigDecimal body into it. The name fits every use the adapters have: sizes, carat totals and discounts, not only "decimals". That means every formatDecimal call in the offer adapter becomes formatNumber. This covers the list, request and offered discount views, the reset-to-RequestDiscount paths in the focus and editor-action listeners for discount, and the accepted-discount paths in the listeners for discount, price and amount. The setPriceText and setPriceEditText calls here already use the kept names, so they stay as they are.

The size field is the one spot where more than the formatter changes. It now reads through JSONData.getNumber instead of JSONData.getDouble. I still need to check that getNumber returns a Double with the same default for a missing or null "size". If it gave null where getDouble gave a value, formatNumber would throw on unboxing inside BigDecimal.valueOf. Apart from that, the null case for formatting is no worse than before: formatDecimal would also have thrown for a null Double. The discount-range logic is untouched. It still accepts a value only when it is at or above discount + discountRange and at or below discount, and it restores the stored RequestDiscount (or r_discount when the key is absent) otherwise. Only the helper that renders the text changes.

Deleting the aliases breaks every other caller, which is the point, because the compiler then lists them. The deal adapter needs formatDecimal changed to formatNumber, and its formatPriceView and formatPriceEdit calls changed to setPriceText and setPriceEditText. The deal detail adapter needs its size, discount and request-discount formatting moved to formatNumber. Other activities and adapters probably use showAlert, showMessage, isValidMobile, isValidPhone or the server-error aliases, and they have to move to showAlertDialog, showToast, isValidMobileNo and showServerError. I rely on a full build to make sure no reference is left behind. A reflective or string-based lookup is unlikely here.

I considered keeping the aliases and marking them deprecated. That leaves the same clutter and lets the habit continue, and they are all static helpers inside the app rather than a published API, so removing them outright costs nothing.

Tests should lock in that formatNumber keeps the old formatDecimal output. 1234.5 should give "1234.50". A value with a 5 in the third decimal place should round half up. Large values should print in plain digits, not scientific notation. showNetworkError should still show the "No Internet Connection" title and the "Please check your internet connection and try again." text. showServerError should keep its "Error" dialog. isValidMobileNo should still accept six to ten digits and reject null. For the offer adapter, a manual check should confirm that an out-of-range discount entry still reverts to the stored value with two decimals.